DisplayPeer's event handling switches on raw integer event types (0, 1, 2, 8, 9, 10, 11), and its coordinate-system call passes a bare 72. The doc comments repeat those numbers ("type 8", "type 0 or 1"). Anyone reading convertEventFields, handleKeyboardInvocation, dispatchEvent or create has to know by heart which number means key press, menu selection or window activation. The wanted outcome is code and comments that say which event or coordinate system they mean. Behaviour must stay exactly the same. The same cleanup is happening alongside in CanvasPeer and Device.

Right now DisplayPeer decides everything with literal integers. convertEventFields converts the key code for types 0, 1 and 2 and decrements fSelectionIndex for type 8. handleKeyboardInvocation treats type 0 as a press that may open the text editor or show the menu bar, and it swallows type 1 for the same keyboard codes. dispatchEvent resumes the serial loop on type 9, sets fObscured on type 10 only when the handle matches and a form exists, and on type 11 sets fObscured and returns without dispatching. create calls Device.setCoordinateSystem(72) when gHighResolution is set. None of this is wrong. The trouble is that the meaning lives in the reader's memory and in comments that just repeat the numbers.

The Event class already has named type constants. Device itself assigns Event.KEY_PRESSED and Event.KEY_RELEASED when it builds fire-key events, so those names exist and are what the producer uses. Device also carries K_COORDINATES_STANDARD, which its own getDisplayDensity comment ties to 72. The fix is to use those names everywhere DisplayPeer compares or passes these values: KEY_PRESSED, KEY_RELEASED, KEY_REPEATED, MENU_SELECTED, WINDOW_ACTIVATE, WINDOW_DEACTIVATE, WINDOW_OBSCURED and K_COORDINATES_STANDARD. I am not going to add local constants in DisplayPeer. That would create a second source of truth that could drift from Event. Replacing the int switch with some other dispatch structure would also be more change than the goal needs.

The main risk is that a name does not equal the number it replaces. I need to check in Event that KEY_PRESSED, KEY_RELEASED and KEY_REPEATED are 0, 1 and 2, that MENU_SELECTED is 8, and that WINDOW_ACTIVATE, WINDOW_DEACTIVATE and WINDOW_OBSCURED are 9, 10 and 11. I also need K_COORDINATES_STANDARD to be 72. The switch cases need compile-time constants, so these must be static final primitives or Java will reject them as case labels. The control flow stays exactly as it is: the WINDOW_ACTIVATE case still resumes the serial loop before any handle check, the deactivate handle filter stays, and WINDOW_OBSCURED still returns early. The comments get reworded to use the names, including the one in create that says which event resumes the loop.

Alongside this, CanvasPeer's dispatchKeyEvent gets the same treatment for its three key cases, and Device's getDisplayDensity returns K_COORDINATES_STANDARD. The (char) casts on FIRE_CHAR are redundant according to the comment being removed (5888 fits in a char), so dropping them changes no value.

Tests should pin behaviour rather than names. A KEY_PRESSED event with PALM_MENU should show the menu bar when there is one and be consumed. A KEY_RELEASED event with a keyboard code should be consumed without action. A MENU_SELECTED event should come out with its selection index one lower. WINDOW_OBSCURED should set obscured and not reach the displayable. WINDOW_DEACTIVATE for another handle should be dropped. In high-resolution mode, create should set the standard coordinate system. Each of these should give identical results before and after the change.